ExploreViewModel doesn't build cleanly against the project's current libraries. Its imports use unclear package names for the view model base, the live data type and the logger. It also calls helper members that other screens no longer use, such as `ToastManager.showToast` and the single-letter setter on the live data. The screen should compile on the standard lifecycle classes and log through Timber, like the neighbouring fragments. The explore list should be fetched only once when the view model is created. If a fetch is already running, repeat calls must stay blocked until that request succeeds or fails.

Right now the class extends `z` and keeps its list in a `q_2`, both imported from unclear `j.s` packages. It logs through `a.d.d`, `a.d.e` and `a.d.b`, and pushes the list with `_data.i(modelList)`. The other files in this sweep move to Timber and `ToastManager.show`, so this one should match. I'll import `androidx.lifecycle.ViewModel` as `z` and `MutableLiveData` as `q_2`. That way the class header and the lazy `_data` declaration keep their names and I don't have to rewrite their bodies. The setter becomes `_data.value = modelList`, and the random-call toast becomes `ToastManager.show("本次未速配到")`. For logging, `a.d.d` maps to `Timber.d` and `a.d.e` maps to `Timber.e`. The two error callbacks used `a.d.b`, and I'll map those to `Timber.w`. That reads as the closest level for a failed request, but it's my choice rather than something the old call spells out.

There's a real ordering bug as well. `isFetchingData` is declared below `fetchData`, after the live data properties. Kotlin runs property initialisers in declaration order. The `data` property's initialiser probably triggers the first `fetchData` through `_data`. If so, the guard gets set to true, and then its own `= false` initialiser runs afterward and clears it while the request is still in flight. A second call would then go straight through and fire a duplicate request. Moving the declaration above `_data`, with a comment saying why, makes the guard hold during construction. Making `_data` non-lazy or deferring the first fetch would also work, but both change when observers first see data. Moving one line is the smallest fix.

Behaviour otherwise stays the same. The flag is set before `requestSimple` and cleared in both the success and error callbacks. Only a non-null body replaces the list, and an error keeps the previous list. `isRequestRandomCall` keeps its position. I still need to check that `ToastManager.show` takes a plain string, and that `requestSimple`'s callbacks run on the main thread so that assigning `value` is valid there.

A test should construct the view model with a network that holds the first request open. It should then call `fetchData` again and assert that only one request went out. After that it should complete the request successfully and check that the list is emitted. It should also check that an error leaves the earlier list in place and clears the flag, so a following fetch goes through.